AsyncLoader currently calls download listeners on whatever worker thread ran the download. That forces every caller to hop to the UI thread by hand before touching views. Listeners for progress and results should be called on the main thread, and the loader's tests should keep passing once that is true.

Right now the DownloadTask callback inside AsyncLoader loops over listenersOf(url, ...) and calls onProgress or onFinish straight from the executor thread. I plan to post those calls through a Handler on the main Looper. I still look up the listener list on the worker thread, before posting, so the finish lookup with true happens where it does now. That way a request that joins late is either in the snapshot or not. I capture success, path and progress as finals so the Runnable can read them. The alternative, making each caller marshal to the UI thread itself, just pushes the same boilerplate onto every caller.

This breaks TransferTest. Under Robolectric, posts to the main looper don't run until the looper is idled, so a plain finished.await can't work; nothing ever drains the looper. The test needs to poll with ShadowLooper.idleMainLooper() and a short sleep until the latch reaches zero, keeping the same 10-second budget, then assert the count is 0. The existing assertions on the results string, the single download and the file contents should stay as they are, since they pin down that both joined listeners still hear one shared download.